The defaults constructor of FailedState decides the error kind from the wrong bit of the defaults mask. A failed state should fall back to RestrictedBootstrap only when its kind argument was actually defaulted, so fallback offers always carry the right route.

The three-argument constructor follows the Kotlin defaults convention, where bit N of the mask marks parameter N as defaulted. It currently substitutes RestrictedBootstrap when bit 2 (mask 4) is set and kind is null. Kind is the second parameter, so its bit is 1, which is mask 2. Mask 4 belongs to the third parameter, which nothing reads and this class does not keep. Compiled calls pass mask 4 with a real kind, and that kind still passes through. But a call with bit 1 set and a null kind currently keeps null. A call with mask 4 and a null kind wrongly gets RestrictedBootstrap.

I check bit 1 and keep the null guard, then rewrite the doc comment to describe the convention. The new restricted-bootstrap path taken from the whitelist offer reads these states, so the kind should be correct there. A test should confirm three cases: mask 2 with null gives RestrictedBootstrap, mask 4 with a given kind keeps that kind, and mask 4 with null stays null.